In EditVmDetailFragment, a call-to or vm detail that arrives while the fragment is at least CREATED but has no view (for example before the view is created or after it is torn down) is applied straight away instead of being held. It should be kept and applied once the view exists, so the detail screen does not fail or silently drop data.

Right now setCallTo and setVm only hold the incoming value in pendingCallTo or pendingVm when the lifecycle is not yet at least CREATED. A fragment is CREATED before its view is inflated, and it stays CREATED after its view is destroyed, so in both windows the presenter's call falls through to the code that applies the value. That code probably touches view-bound widgets, which is the likely source of the failure. onViewCreated already drains the pending fields, so the fix is to widen the guard rather than add a new path. I keep the lifecycle check and also treat a null view as "not ready", storing the value as pending.

I don't switch to viewLifecycleOwner, because that throws when there is no view, and the null check is simpler. The class comment should also say that values are held while there is no view. A test should call setVm and setCallTo after onCreate but before onCreateView, and again after onDestroyView. It should check that the values are applied once onViewCreated runs and that nothing touches the view in between.